Several classes import the credential store under an alias, `CredentialStore as AccountRepository`, and then call it as AccountRepository throughout. The login screen, the rate-us dialog callback and the change-password fragment all do this. Someone reading these files looks for an AccountRepository type and does not find it, and searching for CredentialStore misses every call site. The aim is for these files to refer to the store by its real name everywhere, with no change in behaviour. Saved usernames, login flags, preferences and the login count should all work exactly as they do now.

Today the login activity imports app.common.CredentialStore and renames it to AccountRepository at import time. Every use goes through that alias. That covers clearing rememberMe, autoLogin and touchId when the screen is created. It covers reading and saving usernames, and the readUserSettings check that decides whether the biometrics confirmation dialog appears. In launchMain it covers userPreferences, where the version check, clear and LOGIN_COUNT increment happen, and the SAVE_USER write to preferences. The code works. The problem is only the name. AccountRepository suggests a separate abstraction that does not exist, and it splits references to one object across two names.

The fix is to drop the `as AccountRepository` clause and switch each call site to CredentialStore. I could instead rename the store itself to AccountRepository, since the alias hints someone liked that name better. But that would touch the store's declaration and every other caller that already uses CredentialStore. Reusing the real name keeps the change local to the files that use the alias. I could also add a typealias, but that would make the confusion permanent rather than remove it.

Since an alias only changes the name and not what it refers to, the rename cannot change behaviour, provided every reference is updated. The risk is a leftover AccountRepository in a file whose import I change. It would fail to compile, which is loud rather than silent, but I still want to catch all of them. In the login activity the references are in onCreate, the save-user branch, the biometrics check and launchMain. The rate-us callback writes RATE_US_COMPLETED through userPreferences in two branches, one of them only when urls.size == 3. The change-password fragment calls saveUserName. Each file gets the same treatment. I should grep the project for any other `as AccountRepository` import, and for any real class named AccountRepository that a bare name could now resolve to, before I call this complete.

Nothing else about the logic moves. The version threshold of 23077, the LOGIN_COUNT arithmetic, the remove-then-add ordering of saved usernames and the finish after launching main all stay as they are. I should not touch the comments either, except where they name the alias.

On tests, compilation is the main guard. A quick login run should still confirm the expected state. After a login with remember-me, the username should appear once, at the end of the saved list. SAVE_USER should match rememberMe. LOGIN_COUNT should go up by one. Declining the rate prompt in the three-option list should still set RATE_US_COMPLETED.